Several classes call collection helpers through `Gv.CollectionsKt` with opaque one-letter names such as `v`, `k`, `n` and `Z`. That makes the code hard to read and ties it to an unclear class. These calls should use the standard `kotlin.collections.CollectionsKt` helpers under their real, readable names.

In this zipper, the attachment list is presized with `CollectionsKt.v(rawAttachments, 10)` from `Gv.CollectionsKt`. Other classes use the same form when they presize an ArrayList, and they also call `k()` for an empty list, `n(...)` for a fixed list and `Z(...)` for the first element. The one-letter names say nothing about intent. Judging by how they are used, they probably map to `collectionSizeOrDefault`, `emptyList`, `listOf` and `firstOrNull` in the Kotlin stdlib. I plan to switch the import to `kotlin.collections.CollectionsKt` and call those names directly. I will leave the helpers from `Gv.MapsKt` and the other unclear packages alone, because that is a separate cleanup.

Behaviour should stay the same. Presizing uses the collection's size when it has one and falls back to 10 otherwise. The null guard on `getLastModified()` stays as it is. The stdlib's `collectionSizeOrDefault` is marked internal, so I need to check that Java callers can still reach it from the classpath. A test should build a doc with a few attachments and confirm that every one maps, in order, into the resulting list.